Rotating the device, or any other configuration change, while the alarm-setting wizard is open either crashes it or shows the wrong page, because the pager's page fragments cannot be rebuilt by the system. Separately, the delayed finish after the confirmation animation can fire after the wizard has already closed. The wizard should survive rotation on the correct page and close cleanly.

ScreenSlidePageFragment has only a constructor that takes the position and stores it in a field. When the host recreates fragments after a configuration change, it calls a no-argument constructor, so this fails. Even if it worked, the field would come back as zero and the page layout would be wrong. The fix is to add an empty public constructor. The existing constructor also puts the position into an arguments Bundle under "position", and onCreateView reads it back from getArguments(). Arguments are saved and restored by the fragment machinery, which makes them the right carrier; saving it in onSaveInstanceState would miss the first creation path. Probably the class must also be static, and other files may need checking for the same pattern.

The finish Runnable polls with a Handler every 200 ms until the last animation frame shows. Because onStop finishes the wizard, getActivity() can be null by the time it runs, so it should return early. Tests should rotate on each page and check the layout, then stop the activity mid-animation with no crash.